The shared domain types (Account, Environment, OtpRequest, PhoneNumber, Session, Otp), EnvironmentHelper and NotificationServiceException now live in common packages outside the csr.security tree. Services in com.fenrovex.csr.security.service still point at the old locations and need to build against the common packages, so that one copy of these types is used everywhere.

This service in com.fenrovex.csr.security.service still imports Account, Environment, OtpRequest, PhoneNumber, Session and Otp from com.fenrovex.csr.security.domain, and EnvironmentHelper from com.fenrovex.csr.utils. The same move is being done in the sibling services, which now take these from com.fenrovex.domain.common, com.fenrovex.domain.dto and com.fenrovex.utils. If this file keeps the old imports, it either stops compiling or ends up passing a different Account or Session type than the DAOs and the other services expect. I am only repointing imports and not adding adapters or keeping the old packages alive, because a single shared type is the whole point. The body should not need to change, but I'll check every place it handles Session and Otp.

This class catches or declares NotificationServiceException. It now comes from com.fenrovex.notification.service, so I import it explicitly from there. Otherwise the name would resolve to the old same-package class, if that still exists. NotificationServiceImpl is still imported from csr.security.service.impl. That file changes too, so I'll confirm its method signatures still fit. A compile of the module plus the existing OTP flow tests should confirm the types line up.